When an authenticated user opens the app and the splash screen loads its initial data, the themes arrive first and then the user info is requested. If that user request fails, the connection-issue dialog appears. Pressing retry loads everything again, and every theme is added a second time, so the app ends up with duplicate themes. A retry should leave exactly one copy of each theme from the server plus the default theme, and the user should still go on to the main screen as usual. A test should cover this recovery path.

In SplashScreenPresenter, once the initial-data response passes isCorrect(), the themes are appended to the global list with Theme.getThemes().addAll(...), currencies are set through Application.setCurrencies, and getInitialUserData() runs. Any failure after that point, such as the users.info request, shows the retry dialog. Retry repeats the whole initial-data load, and the addAll appends onto a list that already holds the previous batch. Currencies probably don't have this problem, since they are set rather than appended, but themes accumulate with every retry.

I could de-duplicate on insert or skip the theme load when themes are already present. Both need a notion of theme identity, and both could keep stale data if the server's list changed between attempts. The simpler fix is to reset the registry right before adding. Theme.initThemes() probably rebuilds the list with just the default theme, so calling it just before addAll makes each successful load start from the same state and makes the load idempotent. The reset sits after the isCorrect() check, so a malformed response does not clear the themes before the retry dialog appears. I still need to confirm that initThemes keeps the default theme and doesn't affect anything else that holds a reference to the list.

For the test in StartTest, I'm pulling the wait for the ConnectionIssueDialog out into a small helper. The existing no-connection test already does this wait inline, and the new test needs the same lookup. The new test saves an access token so the user path runs. It keeps the real users.info handler from the test server and swaps in one that throws, so the themes load but the user request fails. It then opens the splash screen, waits for the dialog, clicks retry, and restores the real handler in a finally block.

The test should pin down two things. The next started activity is MainActivity, which shows the retry recovers fully. The theme count equals the server's themes table size plus one for the default theme, which catches the duplication directly. The restore happens after the click, so this relies on the retried request reaching the server only after the handler has been put back. That is worth checking if the test turns out flaky.